The completion continuation type in the suspend-lambda classes such as PlaybackContinuation still uses the opaque name t60. That makes constructor parameters, casts and the p override hard to read. The type should have a descriptive name, used consistently wherever these continuations appear, with behaviour unchanged.

PlaybackContinuation extends SuspendLambda with arity 2 and takes its completion as t60?. In i, the incoming completion is cast to t60 and passed to p, which switches on mode and returns a t60. The type name says nothing about its role as the continuation that receives the result. Sibling lambdas such as TimeoutRunContinuation and CollectToListContinuation use it in exactly the same way.

I am renaming the type rather than adding an alias. An alias would leave two names for one thing, and every override of p would still have to match whatever signature SuspendLambda declares. So the type declaration, SuspendLambda's p signature and every subclass have to change together. The constructor parameter, the cast in i and the p override all move to ObjectContinuation. Nothing about dispatch on mode or the use of fu3.a changes. Compilation is the main check. A test that runs one mode of PlaybackContinuation and checks that p returns a fresh instance would confirm behaviour is preserved.